The key and other content models name their JSON keys with a project-specific annotation. Gson ignores that annotation, so keys such as "simple_key_list" and "extra_key_list" would not reach their differently named fields. The models should declare these key mappings in a form Gson reads directly.

MainKeyModel maps "simple_key_list" to objSimpleKeysList and "extra_key_list" to objExtraKeysList through com.telrotro.json.JsonFieldName. The Java field names differ from the JSON keys, and Gson only honours its own naming annotation. Without it, Gson would look for keys named after the fields and leave both lists at their empty defaults. I could rename the fields to match the keys, but they are public and have getters like getObjExtraKeysList, so callers would break. I could also add a custom FieldNamingStrategy that reads JsonFieldName, but that is more code to maintain. Swapping to Gson's SerializedName keeps every field name and key unchanged.

The same swap applies to every model that uses the old annotation, including the value = "..." form, which SerializedName also accepts. It also applies to the WAEmojiModel comment that names the annotation. @Keep stays on the models so the fields keep their names at runtime. Whether the old annotation class and its parser can be deleted still needs a look, as does confirming the Gson dependency is present. A test should deserialize a JSON body containing both list keys and assert that both lists are populated.